The binding classes such as ListItemBinding extend an unclear base class, n2.e_2, and not the standard data binding base. They should extend the AndroidX ViewDataBinding, so they behave like ordinary data-binding classes and work with standard tooling and library code that expects that type.

Today ListItemBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), passing the root view first, the local field count second and the binding component last. The constructor stores the row's views and sets no listeners. The base should be androidx.databinding.ViewDataBinding. That constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough: the super call has to become super(_bindingComponent, _root, 0). A simple rename would not compile, or would pass arguments in the wrong positions. I keep the field count at 0, as it is now.

The same base and the same argument order appear across the sibling bindings: TwoViewBinding, WritersBaseBinding, SectionTitleBinding, LabelsBinding and others. They need the same import and reordering. Where a non-zero count is passed through, as in SubscribeHeaderBaseBinding and SubscriptionStagesBinding, that value must go into the third position. Any remaining uses of n2.e_2 elsewhere still need a look. A test should check that each binding is a ViewDataBinding and that getRoot() returns the view passed in.